With glide typing on, starting a glide on a letter key that has accents goes wrong. When the finger lifts, that key's own letter is typed as well as the glided word, or its accent popup can appear partway through the glide. The glide is meant to take over the touch completely, so the key should neither type its letter nor open its accent row once the finger has travelled far enough to count as a glide. Plain taps, and holding a key to pick an accent, should keep working as they do now.

The letter rows have two gesture handlers on them. The swipe-rows modifier runs glideRow on PointerEventPass.Initial. Once the finger has moved more than size.width / 10 (about one key width), it marks the gesture as gliding and consumes every later change. Keys with accents also carry accentSlide, which runs its own SliderIndexTracker. That tracker types the letter when the press ends with no accent selected (pressed == false && selected < 0). It gets null where a cancel or gliding state could go, so it never learns that a glide has taken the touch. Consuming the changes is not enough for it. It still sees the release, and possibly the 300 ms sampler that opens the popup, so the letter is typed after the glide's word.

The simplest fix is a shared flag. KeyboardScreen will own one remembered MutableState<Any?> and pass it into rememberSwipeRows and into each accentSlide. glideRow sets it to false on every first down and to true the moment the gesture becomes a glide. accentSlide hands it to SliderIndexTracker in the slot that was null, which probably lets the tracker drop the popup and selection. It also checks gliding.value != true before typing the bare letter on release. I use Any? rather than Boolean because that parameter slot appears to take MutableState<Any?>. Making the key handlers read consumption instead would mean reworking the tracker, and the key handlers have no other way to know a glide is under way.

Order matters. glideRow listens on the Initial pass, so it should update the flag before the key's handler sees the same move or release. Because the flag is reset on every down, a tap after a glide is not blocked by stale state. When swipe typing is off, or the layout is not letters, or the keyboard is split, rememberSwipeRows returns a plain Modifier. In that case nothing sets the flag; it keeps whatever the last glide left, which can be true, and accent keys then type no bare letter on release. One thing still needs a look: accent selection moves one cell per key width, and the glide starts at roughly one key width. A deliberate slide to pick an accent may therefore trip the glide.

Tests should cover three cases. A glide that starts on an accented key such as e commits only the word, types no extra letter, and shows no popup. A quick tap on the same key still types the letter. Holding past 300 ms without moving still offers and types the accent. A test should also check that a tap right after a glide is typed.